The screens in the eSIM section still override Java-style getter functions for per-screen settings such as screen name, toolbar and bottom-bar visibility, and the custom error view. The base fragments now expose these as Kotlin properties. Each screen needs to override them in the new form so the project compiles and reads idiomatically.

Right now MyEsimsFragment overrides getCustomErrorBinding(), isToolbarShown() and getScreenName() as functions. After the base fragment moves to properties, these overrides no longer match a member and compilation fails. The same holds for the sibling fragments in this section. MyEsimDetailFragment, EsimInstallationFragment and the installation and walkthrough screens use the same getScreenName, isBottomBarShown and isToolbarShown pattern, so all of them change together.

The constant values ("ESIM_LIST", false) can be plain initialized vals. customErrorBinding is different. It has to stay a custom getter that reads _binding?.errorView on every access, because a stored value would capture null or a stale view across view recreation. The existing comment, that it returns null once the view is destroyed, depends on this. Other changes appear in the same sweep: handleError's flag, the EsimDetailScreenBody parameters, the walkthrough step lists, and the nullable newInstance arguments. There isn't much to test beyond the build itself. A useful check is that customErrorBinding returns null after onDestroyView.